The connection classes expose their "closed" state through a method called `isShutdown2()`. The name is unclear, since no first variant is evident, and it reads like a leftover. Callers should be able to ask a connection whether it has been shut down through a plainly named `isShutdown()` query, so the code reads clearly and stays consistent.

Today `BaseConnection.isShutdown2()` simply returns `shutdownFlag`. Nearly every consumer branches on it: `SaConnectionHolder` uses it to drop incoming messages and to pick between sending, `start()` and `reconnect()`, and `reconnectIfNeeded` uses it to bail out. It is also consulted by the heartbeat, the dead-link checker, the reconnect listener, `UserConnection` and `BroadcastManager`. The odd "2" suffix suggests a second variant that does not seem to exist, which makes the checks harder to read. The nearby `isChannelShutdown()` already covers the executor side. That leaves `isShutdown()` as the natural name for the flag.

I rename the method and leave its body untouched, so behaviour stays identical. Every call site has to move with it, including some outside this file. Before renaming I still need to check that no subclass already declares an `isShutdown()` that would clash with or be overridden by the new name. A compile of the whole project will confirm that no caller of the old name remains. Tests need only confirm that the existing shutdown-guarded paths behave as before.